The buy page registers and unregisters itself on the event bus through calls whose names (`a()`, `a(...)`, `c(...)`) say nothing about what they do. It also checks for WeChat through a helper that other payment screens no longer use. I want this screen to use the standard EventBus subscribe and unsubscribe calls and the same shared app-install check as the order-record screen. The behaviour should not change: it should still receive payment events while open, and still show WeChat payment only when WeChat is installed.

Right now `BuyActivity` calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. The names are unclear. From where they sit, they are probably the default-instance register and unregister. The code that posts to this activity now uses `EventBus.getDefault().post(...)`: `PayPopup` posts `PayEvent`, `WebActivity` posts `PayRes`, and `BuyAgainCallback` posts `PutAgain`. The registering side should use the same standard API, `getDefault().register(this)` and `getDefault().unregister(this)`. Otherwise this screen and its publishers may not be talking to the same bus, and the code is hard to read. I'm keeping the call positions the same. Register still happens right after `ButterKnife.bind`, and unregister happens after `super.onDestroy()`, before `payPresenter.release()`. I'm leaving `RichText.a((Object) this)` alone for now; its name is just as unclear and it still needs a look.

For the install check, the WeChat test moves into the shared utility class. That class also holds the QQ, Taobao and date checks. `GoodsRecordActivity` already switches to it, so one helper serves every screen instead of two. `showPayInfo` and `openUrl` keep the same gate. If WeChat is installed, they open `WebActivity` with the URL and the "微信支付" title; otherwise only the toast shows. Any remaining callers of `AppInstallChecker` need to be found and moved before it can go. A test should check three things. First, a posted event reaches the activity while it is alive and no longer does after `onDestroy`. Second, with WeChat missing, neither pay path launches `WebActivity`. Third, with WeChat present, both paths launch it.